The contact screen no longer builds against the reworked contact model. An employee's full name, and a detail's formatted phone, email link and phone link, are now read through accessor functions rather than properties. The screen should use them so that tapping an employee, opening the detail, emailing and calling keep working, and analytics keep the same names.

ContactScreen reads `it.fullName` twice when an employee contact is tapped: once to pass to `model.getEmployeeDetail` and once as the "item_name" for the "view_item" event. The detail dialog reads `detail.formattedPhone`, `detail.emailLink` and `detail.phoneLink`. These derived values now live behind `getFullName()`, `getFormattedPhone()`, `getEmailLink()` and `getPhoneLink()`. The view model and `ContactItemContent` move to the same calls. Plain fields such as `detail.fullName`, `detail.title` and `detail.email` keep property access, so I leave those alone.

I could add property shims on the model to spare the call sites. That would leave two ways to read each value, so I update the callers instead. The values passed on should be the same as before, so the tracked item name and the links handed to `openEmail` and `openPhone` should not change. A test should tap an employee and check that the detail request and the tracked "item_name" both carry the full name. It should also check that the email and phone actions open the expected links.